Null-parameter checks in this code go through an unclear helper, g7.k_2.e, in one place and Checks.checkNotNullParameter in another. That makes it hard to see that they are plain parameter null checks. Every such call should use the standard Kotlin intrinsic, so all the checks read the same way and are easy to recognise. The checked values, the argument names and the order of checks stay exactly as they are.

Right now TabsScreen's composable lambda calls g7.k_2.e on tabs, onClose and onRequestRename, each time with its "$name" label. It then computes the flags with q0.p_2.z(12582921) and forwards everything to AbstractInsertHelper.TabBar. The other classes that take part in this cleanup use the same helper, or Checks.checkNotNullParameter in LazyTabRowContent. Both look like the same not-null check under an unclear name. I want to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same value and the same label string. The other option would be to keep g7.k_2.e and just rename it in place. I'd rather use the standard intrinsic, because that way one name is shared across the whole codebase.

In this file that means adding the Intrinsics import, replacing the three calls, and updating the comment so it names the new call. The order of the checks has to stay the same. So do the flags value and the arguments passed to TabBar. I still need to look at whether g7.k_2 and Checks have any other callers before removing them. A test should pass null for each of the three checked fields and expect a NullPointerException whose message names "$tabs", "$onClose" or "$onRequestRename". With all three non-null, TabBar should be called unchanged.